The app only knows the hub address baked into its string resources. We want a hub base URL kept in preferences that overrides that default. We also want a per-data-center URL, so events served from another data center reach the right host without a rebuild.

PreferencesHelper already stores small per-install values such as the push token, banner indices and event data centers, all as strings through preferences(). Nothing there holds a hub address, so anything that builds hub URLs can only fall back to the string resource. I add a key for the default hub base URL, with a getter that returns null when nothing is stored and a setter that applies asynchronously like the others. I also add an overload that takes a data center and reads the same key with an underscore and the data center name appended.

Returning null instead of the resource keeps the preference layer free of Context lookups. The caller, the new HostProviderManager, decides the order: the data center URL first, then the stored default, then R.string.hub_base_url, treating empty strings as absent too. No setter for the per-data-center value exists yet, so whatever writes it still needs a look. A test should show that an unset key yields null and that the two keys stay separate.